The boss attack preview renderers are hard to read and maintain. Almost every call they make, whether on the render context, the effect tracker, the renderer registry, the uniform buffers, the screen effects output or the camera helper, goes through a method with a meaningless name. Reviewing timing logic or adding a new attack preview means constantly jumping to definitions just to learn what a call returns. I want the methods renderers use most to have descriptive names across all renderers, with no change at all to what they draw, play or register.

The renderers all follow the same pattern. In the main pass (do__2 here) they pull the attack, the effect tracker, the airborne flag and the current tick from the context, schedule timed effects through the tracker, and read the camera position. In the overlay pass (do_ with a ScreenEffects output) they fill two UniformBuffer ribbons, write header slots, add one entry per visible point, and finally point the output at a focus position. Every one of those calls uses a name like do__6, do__27, do__10, do__13, do__15, if__5 or byte__2. Nothing in the name says whether it returns the attack or the tracker, or whether an effect is positional.

So the aim is a rename of the methods renderers depend on. On the context: getAttack, getTracker, isAirborne, getCurrent, randomAt, getTransform, isPointFixed, getPoint, getEntityPosition and getEntity, plus isInRange and stateAt, which other renderers use. On the tracker: playAtProgress for the call without a position, playAtProgressAt for the call with a Vec3, and startLoop and playDistanceSound elsewhere. On the registry: register. On UniformBuffer: begin, setHeader, add and capacity. On the output: applyAt. On the camera helper: getCameraPos. Local variable names stay as they are. In this file, for example, the isAirborne result is still held in a local called charging.

I can't do this as a text replace, because the same short names mean different things on different types. do_ is the airborne query on the context, the registration call on the registry, and also the overlay override name of the renderer interface itself. do__15 is the camera position on IIIlI and the positional play on the tracker. do__6 is getAttack on the context but the header setter on UniformBuffer. The renames have to be done per declaring type, and every renderer implementing lII1 has to be updated together, which is why several sibling renderers change alongside this one. The override names do_ and do__2 on the interface stay untouched, as do the calls I'm not confident about yet: do__7, do__8 and do__14 on the attack, if_ and do__8 on the buffer, and the III1 tables. Renaming those is a separate step.

The two tracker overloads are the subtle part. do__13 and do__15 differ only by the trailing position, and I give them distinct names so a caller can't drop the position by accident. setHeader keeps its leading slot argument (1 for the family and scale setup, 2 for alpha and the focus ordinal), because the slot is what separates the two writes. randomAt keeps its integer seed offsets, 11 + sequence and 31 + variant, exactly as they are, since changing them would shift the visuals.

Other places still need a look: any renderer or caller of these types that this edit doesn't reach. After the rename, the build should catch any call site that still uses an old name, as long as no old name collides with a surviving overload. I'll check that by hand for the do_ and do__15 cases.

A test should pin down that behaviour is identical. For a fixed context, tick and camera position, the sequence of tracker calls should match before and after: the same progress values, effect names, alpha, scale and positions. So should the header and entry data written into both ribbons, the closest-point selection, and the focus position passed to applyAt. Registration should still expose the renderer under the same key.